The view binding classes in the vod module do not all use the module's standard resource class. VodDetailViewBinding and several sibling bindings look up layouts and view IDs through com.cylara.vod.R_2, and ItemEpisodeBinding uses com.cylara.vod.ResourceIds. These classes are hard to follow, and a binding could end up inflating or searching with IDs that do not match the views actually inflated. Every binding in the module should resolve its layout and view IDs through com.cylara.vod.R, so that binding behaves the same as before against the real layouts.

Today VodDetailViewBinding imports com.cylara.vod.R_2. Its inflate method calls inflater.inflate with R_2.layout.vod_detail_view. It inflates unattached and adds the root to parent by hand only when attachToParent is true. bind then walks a labelled missingId block. Each step sets id to an R_2.id constant, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null. The lookups run from EnglishTitle and container through to vod_content_play. The root is cast directly to LinearLayout as rootContainer. preDataContainer is found as a plain View and handed to LoadingAndErrorBinding.bind from the core module.

The problem is the resource class those constants come from. It is unclear why R_2 is used rather than the module's own R. The layouts live in the vod module, so the IDs the binding searches for should be exactly the ones the inflated views carry, and R is the class that names them. If R_2's values ever drift from R's, findChildViewById returns null and bind fails with a missing-view error even though the view is there. The same pattern appears in FragmentEpisodeListBinding, FragmentGenreResultContainerBinding, EpisodeSpinnerDropdownItemBinding and ActivityVodLayoutBinding, which use R_2. ItemEpisodeBinding has its own variant with ResourceIds. I want all of them consistent.

The fix is to switch the import to com.cylara.vod.R and swap every R_2 reference to R, both the layout passed to inflate and each id assignment in bind. I could instead keep R_2 and make sure it mirrors R. That keeps a second source of truth that has to stay in sync, and it explains nothing to the next reader. Replacing the references outright is simpler and leaves nothing to keep aligned. ItemEpisodeBinding gets the same treatment, moving from ResourceIds.layout and ResourceIds.id to R. Further binding files in the module probably need the same edit, so I will search the whole module for any remaining R_2 or ResourceIds use. Once nothing references them, I can check whether those classes are still needed at all.

Everything else in the bind logic must stay as it is. The lookup order stays the same, so when several views are missing, the first in declaration order is still the one reported. The direct cast of rootView to LinearLayout stays, as does the nested LoadingAndErrorBinding.bind on preDataContainer. That nested binding belongs to com.cylara.core, so it keeps using core's own resource class and is untouched. The attachToParent path still throws if parent is null, which is existing behaviour.

One edge case matters: every name now referenced through R has to exist there. That covers oddly spelled entries such as imgAgeSeprator and txtotherItemTitle, plus the mixed-case EnglishTitle. The build will catch a missing name. It will not catch a name present in R that points at a different view than intended, so I should still compare the layout XML against the binding fields.

A test should inflate vod_detail_view through VodDetailViewBinding.inflate and assert that bind succeeds with every field non-null. It should check that rootContainer is the same object as the root, and that the nested preDataContainer binding's root is the found view. A second test should bind a layout with one view removed and confirm the exception names that view's resource. That pins both the R IDs and the unchanged lookup order. The same inflate-and-bind check is worth running for the episode list, genre result, spinner item, episode item and activity bindings.